The ViewPager adapter and page-change listener in IndexSecondActivity still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each value is, so the page-switching code is hard to read and review. The parameters should carry the meaningful names from the callback signatures, matching the other activities, with no change in behaviour.

The page-change listener and the pager adapter in IndexSecondActivity use opaque parameter names throughout. Examples are onPageSelected(int arg0), which passes arg0 to setCurPoint, and destroyItem(View arg0, int arg1, Object arg2), which casts arg0 to ViewPager and removes mListViews.get(arg1). To check that the right index is used, a reader has to remember the argument order of each callback. I want to rename them to match the roles in the ViewPager and PagerAdapter callbacks: state for onPageScrollStateChanged, position for onPageSelected, container/position/object for destroyItem, view/object for isViewFromObject, state/loader for restoreState, and container for startUpdate and finishUpdate. The same renaming is happening in WeekPerformanceActivity, MyDailyWriteActivity, ProductForumReleaseActivity and SelectImgsActivityRevise, so the names should be consistent across them.

This is a pure rename. Java does not tie overrides to parameter names, so the @Override signatures still match and behaviour does not change. In isViewFromObject I also drop the redundant parentheses around the compared object. It is still an identity check, and the existing comment about each page being its own view still fits. Each body needs checking so that every use of an old name is updated and no renamed parameter shadows a field in the enclosing activity. The code should compile and page selection should still move the indicator through setCurPoint. A simple compile plus a manual swipe check is enough; no new test is needed.